The app context's accessor for the signed-in user's id has an unclear name, `getUserId_2`, that doesn't say which user it returns. Every screen that sends `user_id` should call an accessor whose name says it returns the current user, so readers know whose id is sent.

In this collections activity, two places read the signed-in user's id from `WxAppContext.getInstance().getUserId_2()`. The `delete` method puts it into the `deletesc` URL next to the collection id. The list request puts it into the JSON body as `user_id`, with `""` appended. The suffix `_2` gives no hint about whose id this is or how it differs from any other user id. Other screens use the same call for leaving messages, adding favourites and searching. `LiuyanDetailActivity` also uses it in `equals` checks, one of which decides who a reply goes to.

I am giving the context a clearly named `getCurrentUserId()` and moving every caller over to it. Adding an alias and leaving the old name in use would keep the confusion alive. This is a rename only. The value and type should stay the same, because the string concatenation here and the `equals` comparisons elsewhere depend on them. Whatever else calls the old accessor still needs a check. A test should confirm that the delete URL and the list JSON still carry the same `user_id` as before.